The verify-code/password binding screen no longer compiles against the reworked input-view API. The line that tells the verify-code field which password field to move focus to next needs updating, so the bind flow keeps moving focus from the code to the password.

When the password field is shown, this fragment makes the verify-code field's IME action "next" and points its next-focus target at the password view's `editText`. Today it does that with a property-style assignment to `nextFocusEditText` on `EmailVerifyCodeView`. Elsewhere the input views and `LoginTypeInfo` are being moved to property access (`editText`, `mobile`, `country`, `isThirdParty`). The next-focus target, though, is probably reachable only through `setNextFocusEditText`, with no matching getter. Without a getter, Kotlin can't treat it as a synthetic property, so the assignment breaks.

I'll call `setNextFocusEditText` directly and pass the same nullable `editText`. This matches what `SetSecurityPwdFragment` and `LoginSwitchMobileSignInFragment` already do. I won't add a getter just to keep the assignment form. Behaviour stays the same: the same view gets the same target, and the surrounding lines are untouched. I still need to check other call sites that assign `nextFocusEditText`. A quick check is worthwhile: with the password field visible, pressing "next" in the code field should move focus to the password.